In the chat message list, detach and recycle events go to whichever message handler was bound last, not to the one that bound that row. A text row being recycled can end up cleaned up by an image or file handler, and the wrong row's state gets touched. Each row's detach and recycle events should reach the handler that bound it.

Right now `ChatMessageAdapter` builds a fresh `ChatTxtHolder`, `ChatImgHolder` or `ChatFileHolder` on every bind and stores it in the single `currentViewHolder` field. `onViewDetachedFromWindow` and `onViewRecycled` then call into that field, so they always reach the most recently bound handler. A RecyclerView binds rows ahead of what is visible and detaches or recycles them in a different order. So the handler doing cleanup is usually one made for some other message and possibly another type. The existing comment already admits the events go to the last bound handler rather than one kept per holder.

I'll keep a map from `BaseViewHolder` to the handler created for it, set in each of the three bind branches. Detach looks the handler up without removing it, since a detached row can be reattached. Recycle removes the entry, so the map doesn't grow without bound and a rebound holder picks up its new handler. Both lookups are null-safe, because a holder of a type outside these three branches never gets an entry. `currentViewHolder` stays in place in case other code reads it. I still need to check whether anything else relies on it. A test should bind a text row and then an image row, recycle the text row, and assert that only the text handler's `onViewRecycled` runs.